The top-ten offline rail and the ranked rail in the home item list hand their "see all" action and item-click callback to the section composables as plain lambdas. The section functions probably expect these callbacks in a wrapped form, as other call sites do. Both rails should pass them that way, and a missing "see all" action should still be allowed.

In the item list content, a `TopTenRail` calls `HomeSections.OfflineItemsSection` and a `RankedRail` calls `HomeSections.ItemRowSection`. Each passes the result of `entryFactory.invoke(railDto, title)` cast to `Function0`, plus `this.onItemClick`, as raw function values. My guess is that the parameters of these section functions are now a wrapper type, perhaps so Compose can treat them as stable and skip recomposition. If so, the raw lambdas no longer match what the sections expect. I still need to check the two signatures to confirm this.

The fix is to wrap both arguments at the call site. The `Function0` goes through `v5.a_2.of(...)` and the click handler goes through `v5.e_2.of(...)`. I keep changing the section signatures as a fallback only if they turn out not to expect the wrappers. The key edge case is the comment noting that `entryFactory` returns null for a null or empty query. So I need to check that `v5.a_2.of` accepts null and that the section still hides the "see all" entry in that case. The header, items, offline keys and composer arguments stay the same. A test should cover both rails: item clicks still reach `onItemClick`, the entry action runs when a query exists, and no action appears when the query is empty.